Several comments near startActivityForResult calls give request codes as raw numbers, such as 103, 106 and 100, even though the calls themselves pass named constants. Those numbers can fall out of step with the constants and send readers the wrong way. The comments should refer to the constant names, so the documentation stays true when values change.

In NewPostActivity, two video capture paths start the camera with startActivityForResult. One passes REQUEST_VIDEO_CAPTURE and the other passes REQUEST_CAMERA_VIDEO. The comments beside them give the literal codes, 103 and 106, to say where the result goes and how the presenter tells the two apart. That way the comment holds a second copy of the value. If someone renumbers a constant, the comment goes stale without anyone noticing. Only the constant name is the real contract with the presenter's onActivityResult check. So I'll reword each comment to name REQUEST_VIDEO_CAPTURE and REQUEST_CAMERA_VIDEO, and leave the calls alone.

The same problem appears elsewhere. TabUpdateCategoryActivity, MomentMinimodFragment and PostFragment have comments that say "100" or "100 and 102 to 105", and those should name RESULT_LOGIN, RESULT_RESERVATION and the RESULT_* family. Other files probably need the same sweep. Only comments change, so behaviour stays exactly the same and there is nothing new to test. The only check is that each comment names the constant that its call actually passes.